The bookshelf remote repository no longer builds against the rest of the codebase. The on-subscribe helpers it wraps for loading, saving, syncing and shelf operations now go by different names and take a type parameter. The ad-free manager's access API has changed too, and the local shelf store's result no longer fits the variable it is assigned to. Every repository method should compile again and keep its declared return type. `loadBookShelfList` should keep its current page-one behaviour, so callers see no difference and the bookshelf screens keep working.

Right now each override in `BookShelfRemoteRepository` hands `Observable.create` a dedicated on-subscribe object: `LoadBookOnSubscribe`, `SaveChaptersOnSubscribe`, `DeleteBookOnSubscribe`, `SyncBookShelfOnSubscribe` and so on. Each is built with `this` plus the method's arguments. In `loadBookShelfList`, the ad-free flag is read once through `AdFreeManager.getInstance(context).is_adfree_key_set()`. When that flag is false and `page` is 1, `BookShelfStore.getInstance(context).loadBookShelves()` fills a `MutableList<BookShelfBean>?`.

All three of those touch points have moved. The helper classes now live under new names and are generic, so I have to supply a type argument; `<Any>` is what I pass. `syncBookShelf` is the exception: its helper, `BookShelfSyncer2`, takes none. The ad-free check is now reached by constructing `AdFreeManager(context)` and calling `isAdFreeKeySet()`. `loadBookShelves()` probably returns a read-only `List`, which is why the local variable has to widen to `List<BookShelfBean>?`.

I am keeping the repository thin and still delegating to the helper classes, rather than inlining the emitter logic as lambdas. That keeps the change small, and the other repositories follow the same pattern. Elsewhere, `TaskRepository` reaches the manager through `AdFreeManager.Companion.getInstance`, while here I construct it directly. I still need to confirm that a fresh instance reports the same value as the shared one. If it doesn't, the companion accessor is the better choice. Widening the variable to `List` is only sound if the rest of the method just reads it. I need to check past the `isEmpty()` test that nothing adds to or removes from it.

The new helper names do not line up obviously with the methods that use them. Examples are `NoteStatusFetcher` for `addToServerShelf`, `BookShelfExistsChecker` for `deleteBook`, `BookShelfRemover` for `setBookCollect` and `BookShelfSyncer` for `setBookTop`. I need to open each one and confirm it makes the server call its method expects and emits the declared type: `ServerStatus`, `Int`, `BookShelfBean` or `BookShelfListBean`. If one does not, that wiring needs fixing rather than keeping. I also need to check that the `<Any>` argument does not break inference of the `Observable`'s element type. Alongside this, `ReadHistoryRepository` and `UserRepository` drop the diamond on `ReadHistoryLoader` and `UserInfoFetcher`. `ReadHistoryLoader`'s emitter moves to `MutableList`. `TaskRepository` switches to the new manager call.

Tests should subscribe to every method and assert it emits exactly one value of the declared type for a stubbed server response. For `loadBookShelfList`, tests should cover page 1 with the flag false and page 1 with it true. They should also cover a later page with the flag false, and an empty or null result from `loadBookShelves()`, checking the emitted `BookShelfListBean` in each case.